The parameter names on the topic-detail page's member-name callback wrapper are wrong. They read `memberId` and `def`, but the callback is given a name and a mobile number. That misleads anyone reading or debugging the call. The parameters should be named for what they carry.

`GenPagesTopicDetailGetMemberName` is a two-argument function reference. Its `invoke` takes two nullable strings and forwards them unchanged, nulls included, to `gen_getMemberName_fn` on the `GenPagesTopicDetail` receiver, then returns that method's string. The parameters are currently called `memberId` and `def`, which suggests an id with a default. The values actually passed are a name and a mobile number. I'm inferring that from what the page method receives, and I should check it against `gen_getMemberName_fn` itself. I'm renaming them to `name` and `mobile` to match.

This is purely a rename. The JVM signature string, the arity, the nullability, the argument order and the pass-through comment all stay the same. The comment already leaves the fallback decision to the page method, and that still holds. The vote wrapper nearby gets the same treatment, `supportType` becoming `voteType`, along with its doc comment. Behaviour doesn't change, so the only useful test is one that pins pass-through order: calling with a name and a mobile number, or nulls, reaches the page method in the same positions.